Two names in the location details header renderer mislead whoever reads it. The injected listener provider is named as if it only served the bottom sheet, but the listener type it provides is a general header renderer listener. The helper that writes the opening hours is named as if it appended a line, when it actually overwrites the value view's text each time. I want both names to say what the code really does, without changing behaviour, so that future changes to the opening hours display or the listener are less likely to rest on a wrong reading.

Right now the renderer takes a `Provider<LocationHeaderRendererListener>` called `bottomSheetListenerProvider`. When it inflates the view, it pulls a `bottomSheetListenerSource` from it and passes that into the `ViewBinder` with the bottom sheet state source and the screen navigator. The listener type has no bottom sheet in its name, and the state source next to it already carries that role. So the prefix on the listener suggests a narrower job than the type promises, and it makes the two providers look like a matched pair when they are not.

The second name is `addOpeningTime`. Its body finds the `tv_value` TextView under `openingHoursLabelText` and assigns its `text`. That replaces whatever was there. It serves as the translation callback for the 24/7, unavailable and closed-for-today strings, and it is also called once per interval inside the `workingTimes.forEach` loop. A reader seeing "add" in that loop would reasonably assume the intervals pile up. Because each call overwrites the previous text, only the last interval's text stays in the view. That display behaviour needs its own look, apart from this rename. Renaming to `setOpeningTime` makes the overwrite visible at each call site, which is exactly what should prompt that follow-up.

I am keeping this to renames: `listenerProvider` with a local `listener`, and `setOpeningTime`. I could widen the scope, for example by reworking how the intervals are joined, but that would change what users see and deserves a separate decision. Here the goal is only that names match behaviour. `setOpeningTime` is private, so all its callers are in this class, in the four branches of the opening hours logic. The constructor parameter is a `private val` injected by type, so the binding should be unaffected. Any code that builds the renderer with named arguments, such as tests, probably needs updating, and I will search for the old parameter name to confirm.

Since behaviour should not change, tests only need to confirm that it stays the same. They should cover each of the four branches (24/7, empty working times, not open today, and open with intervals) and check the resulting value text. They should also check that the listener the provider hands back still reaches the `ViewBinder`.